In VideoDecoderOutput, the animated-background bitmap and its "got new bitmap" flag are declared volatile, unlike neighbouring background fields. I want these declarations to match how the fields are actually coordinated across threads, while animated backgrounds still show each new frame.

Right now mBackgroundBitmap holds the current frame of the animated background, loaded from a GIF or PNG sequence under mBackgroundAnimatedDir, and mGotNewBitmap marks that a fresh frame has arrived. Both are volatile. The other background fields, such as backgroundRate, backgroundEnableBlur, backgroundWidth and backgroundHeight, are plain. I plan to drop volatile from these two so they match. The volatile marker also suggests lock-free handoff, which may not reflect how the fields are actually used.

This only holds up if every write from the frame producer and every read on the rendering side goes through one shared lock, or stays on one thread. I still need to check each access point before I rely on that. If the bitmap and flag are written together but read unlocked, then removing volatile makes it possible for the renderer to never see the flag flip, or to see the flag before the bitmap. Volatile alone never made that pair atomic either. I change no other field. A test should feed frames from a separate thread and confirm that each new bitmap reaches rendering and is not dropped or shown stale.